Looking up a missing name in TypedProperty through a plain get returns null. Typed getters throw ParameterNotFoundException for a missing name, so callers of get have to null-check on their own. Plain lookups should report a missing name with that same exception. Callers also want a fallback-value form.

TypedProperty extends Hashtable, and today get(name) is plain Hashtable.get, which gives null for an absent key. The typed accessors go through value(), which unwraps arrays and throws ParameterNotFoundException on null. getArray does its own null check after get. So only the raw lookup stays silent, and callers elsewhere (command code reading request properties, probably) must remember to check. I'll add a get(String) that throws when the value is null, plus get(String, Object defaultValue) for optional values.

Overloading get(String) means value() and getArray now dispatch to the new method. value() must call super.get so that an empty Object[] still maps to null and then throws, rather than getting the stricter behaviour twice. getArray can drop its redundant null check because get(String) already throws. get(Object) from Hashtable is still reachable with non-String keys and keeps returning null. Tests should pin that get of a missing name throws, that the default form returns the default for missing names and the stored value otherwise, and that getArray still throws on a missing name.